In the main menu settings dialog, an API host entered as "https://…" gets "http://" put in front of it, which leaves a broken address. A member count such as "12a" or a number too large for an int makes the app crash when the settings are saved. Hosts given with https should be kept as entered, and invalid member counts should be ignored instead of crashing.

Before saving the host, the code adds "http://" to anything that does not already start with "http://". An entry of "https://example" therefore becomes "http://https://example/", and that malformed value is stored in WEB_API_HOST. The fix is to accept either scheme as already present and add "http://" only when there is no scheme at all. Bare hosts then behave as they do now, and the trailing-slash step stays as it is.

For the member count, the code only checks that the first character is a digit before calling Integer.parseInt. Input like "5x", or a digit string past the int range, passes that check, and parseInt then throws an uncaught NumberFormatException. I'm wrapping the existing check and update in a try/catch for NumberFormatException rather than validating with a pattern. The catch also covers overflow, which a digits-only pattern would miss. The current rules stay: zero fails the > 0 test, and a leading minus sign fails the digit check. When the input is bad, the previous setting simply remains. Tests should cover "https://host" kept unchanged apart from the trailing slash, "host" becoming "http://host/", and "12a" and "99999999999" leaving MEMBER_COUNT_PER_QR untouched with no crash.